In the Find tab's recommend list, items built from recommendation data do not carry the teacher's ID. The other fields are filled in: duration, cover image, head image, label and title. Because the ID is missing, any action that depends on knowing which teacher posted the item cannot find that teacher. The item should carry the teacher's ID like everything else.

In FindRecommendFragment, each recommendBean is mapped onto a display bean. The mapping sets the video duration, the first cover image, the teacher head image, labels and title, each through StringUtils.nullToEmpty. It never sets a user ID, so the bean probably keeps its default value. Anything that later reads getUserId, such as opening the teacher's page or following, would then point at no real user. The recommendation already has getTeacherId, and it comes back as a string, so the fix is to convert it with StringUtils.toInt and pass it to setUserId next to the head image.

Using the existing StringUtils.toInt keeps the style of this mapping and avoids a bare Integer.parseInt that could throw on a null or malformed ID. Whether toInt falls back to 0 on bad input, and what the consumers of the bean do with 0, still needs a look. A test should check that a numeric teacherId lands as the same int on the bean, and that a null or empty teacherId does not crash.